When the order-time picker is open and the screen is recreated, for example by turning the device, nothing guarantees the picker reappears. Users could lose their place mid-choice. The tests should cover this case and prove that the picker comes back after recreation.

Setup currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Without the controller I cannot drive lifecycle events such as recreation, so no test can check what happens to the open picker when the activity is torn down and rebuilt. I keep the ActivityController in a field and take main from it. Then a new test opens the picker via the existing open helper, calls controller.recreate(), settles the Rx chains, and looks for the dialog.

After recreation main points at the old, destroyed instance, so the lookup must go through controller.get(). The dialog is probably shown from the current fragment's child fragment manager, so the test asks getCurrentFragment().getChildFragmentManager() for the "ChangeTimeDialog" tag. That tag still needs checking against the code that shows the dialog. The test should pin down only that the picker is present after recreation. The open(11, null, null, ...) arguments mirror existing tests.